PackageManagerHelper logs through an opaque helper class, bw3, with calls named only a and b, so a reader cannot tell what is logged or why. Its logging should go through the WorkManager Logger, the facility the rest of the library uses, so it is readable and consistent.

Right now the static initializer calls bw3.b("PackageManagerHelper"), which looks like it builds a prefixed log tag. In setComponentEnabled, the success path, the skip path and the catch block each call bw3.a(), which probably fetches a logger instance. Nothing ever uses those results. The odd names hide that intent. I'm swapping them for androidx.work.Logger: tagWithPrefix in the static block and Logger.get() at each call site. I'm keeping the behaviour exactly as it is. I won't add the missing debug or error calls in this pass, because that would change what gets logged. The dangling "Skipping component enablement for ".concat(...) expression also stays as it is.

I still need to check whether other classes reference bw3. If they do, they should move to Logger the same way before bw3 can be removed. A test here only needs to confirm that enabling or disabling a component still calls setComponentEnabledSetting with 1 or 2 and flag 1. It should also confirm that exceptions are still swallowed.